The weekly stats screen no longer lines up with the week row model. Its accessors now use the names from, to, alerts and cumAvg. The screen builder still asks for the older date, alert-count and percent names, so it fails to build. The week rows and the chart must read the renamed fields and look and behave exactly as before.

WeeklyStatsBuilder reads each PsRow in two places. When building a week row, it makes the subtitle from the date range and at most one suffix. A first week gets the first-report suffix, which wins over the alert suffix. The alert suffix appears only when the alert count is above zero. The row then shows the percentage rounded with Math.round, or a dash when it is null. The chart series loops over the rows, adds each non-null percentage and skips the rest, so the chart can have fewer bars than there are rows. Those calls use getFromDate, getToDate, getAlertCount and getPercent. The row type now exposes getFrom, getTo, getAlerts and getCumAvg, probably to match the field names in the reply. Neighbouring code is going through the same kind of renaming, such as helper calls moving to TextUtil and the exam callback typing its reply as TeamQuizzesResponse.

I plan to swap the accessor names in place and keep the logic as it is. The suffix priority, the greater-than-zero alert check, the rounding, the dash for null and the skipping of null values in the chart all stay. Because the chart and the row label must read the same field, I update both uses of the old percent getter together. Other callers of the old PsRow names still need a look. A test should pin down these cases: 72.5 shows "73%"; a null cumAvg shows a dash and adds no chart bar; a first week with alerts shows only the first-report suffix; a non-first week with zero alerts shows no suffix.